BaseDialog exposes five different methods that all just set the dialog background: setWindowBackground, setBackgroundResId, setBackgroundRes, setBackground and setContentBackground. Callers use them inconsistently. This is confusing to read and invites new variants. We want a single way to set a dialog's background, with every call site using it. The redundant aliases should go away, and the dialogs should look exactly as they do now.

Each of these BaseDialog methods takes an int resource id and does nothing but forward it to setBackgroundResource. Because they behave identically, the variety only reflects whoever wrote each call site. In this activity, the account dialog, the register-success dialog and the password dialog each call setWindowBackground with round_corner_shape. I will point all three at setBackgroundResource directly, so rendering is unchanged. I am keeping setBackgroundResource rather than one of the aliases because it is the method the others already delegate to, and its name matches the familiar Android convention.

Deleting the five aliases from BaseDialog makes every remaining caller a compile error, so every call site across the project has to move in the same change. That includes ShareQuestionDialog, which extends BaseDialog and calls setWindowBackground on itself. It also includes PopupDialogs, EditStockActivity, PhoneBoundStateActivity, PreferenceStockGroupPopup (one call passes a color resource, TRANSPARENT, not a drawable), ShareCouponCardView, StackActivity and ReservationView. One of these uses setBackground(int). That overload sits next to other framework-style names, so I should check that nothing else depends on it before removing it. There is no behavior to test beyond a clean build and a quick visual check that the dialogs keep their rounded or transparent backgrounds.